The favorites screen works, but its code is hard to read and easy to misread. The broadcast receiver's field name is misspelled. Callback parameters carry meaningless names, and in the grid's item-click handler the clicked position is named "id" while the real row id has a throwaway name. The three playlist dialogs declare their dialog variables early as null and assign them later. Button text colors are parsed from a hex string where a standard constant exists. The same habits appear in a few other screens. Behaviour must stay exactly the same.

This fragment registers a BroadcastReceiver in onCreate and unregisters it in onDestroy. When a broadcast arrives, the receiver posts a delayed reload through mHandler. The field holding the receiver is named mOnResponceRequestUpdate. The name is misspelled and says nothing about what the receiver does. The callbacks use names like paramContext, paramIntent, paramViewGroup, paramBundle, arg1 and arg3 rather than the conventional Android names. None of this changes how the code runs, but it slows down anyone reading it, and in one place it is actively misleading.

That place is the grid's OnItemClickListener. The int parameter is named id and the long parameter is named paramLong. The int is passed to getItemAtPosition and then to playVideosDB, so it is plainly the position. A reader could easily take it for the database row id and "fix" it into a bug. I want the signature to read parent, view, position, id, matching the framework's meaning, and both call sites to use position. The values passed stay the same. Only the names change. onItemSelected on the spinner gets the same treatment.

In editPlaylist, the remove-playlist dialog and showDragDialog, the code declares AlertDialog mDialogUpdateInfo = null near the top, and in some places a DialogInterface.OnClickListener or a View layout as well, then assigns them much later. The m prefix suggests a field, but these are locals. I'll declare each one where it is first assigned: a local alertDialog built from the builder, layout inflated on the line that declares it, and positiveButton declared with its listener. In the remove-playlist method and in showDragDialog the early dialog variable only exists to be overwritten, so dropping it costs nothing. The show-then-getButton order has to stay as it is, because the buttons only exist after show(). The existing comment explains this, and I keep it.

Color.parseColor("#ffffff") parses a string on every call to produce opaque white, which is the same int as Color.WHITE. Swapping in the constant removes the parsing and states the intent directly. The same pattern appears in the adapter's dialog and in the activity's search dialog, so I'll change those too for consistency. While I'm cleaning up, two loaders declare String select = null, args2[] = null on one line. That mixes an array declarator into a String declaration and uses a vague name. I'll split them and call the array selectionArgs, matching the CursorLoader parameter it feeds. In the last-viewed screen, an if with an empty body and a comment-only branch becomes a single negated isLast check, with the comment moved above it.

The main hazard is the receiver rename. The field is referenced in registerReceiver and unregisterReceiver, and both must point to the same instance or unregistering fails. I'll rename every reference together and check that nothing else refers to the old name. The reload logic inside onReceive, the handler cleanup in onDestroy and the loader ids stay as they are. The other renames are local to their methods, so they cannot leak.

Since behaviour should not change, tests should confirm that it doesn't. Tapping the nth grid item should still start playback of the nth row. The update broadcast should still trigger a reload, and destroying the fragment should unregister cleanly without an exception. The edit, remove and reorder playlist dialogs should still show white positive and negative buttons. The category and search loaders should still filter exactly as before, with the "all" category and an empty query returning every video.